The department list in the address book no longer matches the data it is fed. Departments now arrive in the newer department model, which carries a title rather than a name. The adapter still expects the old grouped model, so it cannot show that data.

Taps on a department also reach nobody, because the click callback interface declares nothing for the screen to implement. The list also cannot simply be replaced with a fresh set of departments.

The list should show each department's title and member count from the new model. A tap should tell the screen which view, position and department were hit. The screen should be able to swap in a new list, with null meaning empty.

Right now `DepartmentAdapter` holds a list of `TxlbumenModel.DataBean.FenzuBean`. It inflates `item_txl_bumen` through `Shortcuts.inflate` and sets the name from `getName()`. It sets the count as "（" + count + "人）", so a null count leaves the parentheses empty. Clicks go through a separate `DepartmentClickListener` built with the adapter, position and group. But `OnDepartmentClickListener` declares no method, so there is nothing that listener can actually call on the screen. The address book data has moved to `TxlNewBmModel.DataBean`, whose label comes from `getTitle()`. The sibling adapters are moving the same way: `ContactAdapter` now takes `AddressListBean.DataBean`, and `TxlBumenAdapter` renames its methods to `refresh`/`clearData`. This adapter has to follow.

I'll switch the element type to `TxlNewBmModel.DataBean`. The name will come from `getTitle()`, and the count stays `getRenyuancount()` with the same bracket format and null handling. Both go through `DataUtils.nullToEmpty`, which `ContactAdapter` already uses, and inflation goes through `AppHelper.inflate3`. I still need to check that both helpers exist and behave like the calls they replace.

For clicks, I'll give the interface a real callback taking the view, position, department and a boolean. That shape matches the four-argument callbacks the other address book adapters are getting. A lambda that captures position and group at bind time replaces the extra listener class. The old class would need rewriting for the new type anyway, and it adds nothing. After this `DepartmentClickListener` is probably unused; I need to confirm that before deleting it. The boolean is always `true` here. The listener is called without a null check, so callers have to pass one.

I'll also add `refresh` to clear `groups` and copy in the given list. A null list leaves it empty, and every row is rebound. Every caller of this adapter then needs a look: they must implement the new callback and pass `TxlNewBmModel.DataBean` lists.

Tests should pin down four things. Binding shows the title and "（12人）" for a count of "12". A null count gives "（人）". A tap delivers the tapped view, the bound position, the same group object and `true`. `refresh(null)` leaves zero items, and a non-null list replaces the old contents rather than appending to them.